CloseActionProvider still looks up its layout, icon view and close-glyph string through the com.torlanix.base resource class. Those resources are meant to be reached through the app's com.torlanix.R. The close button in the action bar should build and render the same as before, with the same icon and color.

Right now onCreateActionView inflates action_view_close, finds action_view_close_icon and sets the icon_common_close glyph, all through com.torlanix.base.R. The color two lines after the glyph already comes from com.torlanix.R. The layout, view id and string probably now live in, or are merged into, the app module's R. So the provider should reference them there rather than keep a dependency on the base module's generated class. ReloadActionProvider gets the same treatment, so I'm aligning both instead of adding an alias.

Nothing about behavior changes. The view is still inflated with a null parent, styled by DrawableBuilder.styleIcon, and tinted with default_sub_theme_color. The one risk is a resource name that doesn't exist under com.torlanix.R, which would fail at compile time. I still need to check that the base module no longer declares duplicates that could shadow these. A test should only confirm that the action view inflates and that the icon TextView holds the close glyph.